Many list-row holders copy the same binding code. Each one finds the cover or portrait image and the title or name text, then fills them the same way with Glide. Private-media rows, feed rows, blocked-user rows, follow rows and chat rows all do this. The copies should be merged so every row binds the shared fields one way, and visible behaviour should not change.

Today PrivateMediaItemHolder extends BaseHolder<PrivateVideo>. It looks up iv_cover and tv_title itself. In setData it loads data.getCover() into the image with Glide and sets data.getTitle() as the text. FeedItemHolder does the same and also stores the video in setData for its cover click, and the user-row holders repeat a similar pattern with the portrait and nick name. I'm pulling the video binding into a shared PrivateVideoItemHolder base that does the lookup and the setData. PrivateMediaItemHolder then keeps only its btn_delete listener and needs no setData override. Subclassing fits better than a static helper here, because the holders already get setData from BaseHolder. Holders that bind more, like FeedItemHolder, can override setData and call super.

One edge case: the delete listener uses getAdapterPosition() and never touches the fields, so dropping the private ivCover and tvTitle is harmless. The base has to bind the same ids, iv_cover and tv_title, and use the same Glide call with no placeholder, or private-media rows will look different. A Robolectric adapter test should lay out a list and check that row 1 shows its own entry's title. It should also check that tapping delete reports position 1.